The fetch continuation for collections still works with the old collection record, which has surah, name and entries, and uses the old helper for appending to a list. The rest of the app, including the hub summary loader, now models a collection as the shared key type with id, name and children. The two no longer line up. The unchecked casts in the continuation would fail at runtime, or fail to compile once the old type is gone. This flow should use the same collection model as everywhere else, so that loading collection verses and adding a verse to a collection keep working as before.

Right now the continuation casts its state and argument to CollectionItem in three places. The first is in the constructor. The second is in the creation branches for labels 1 and 3. The third is where the body runs. In the fetch path it reads the collection's name, goes through item.entries, parses each key with VerseRefs.parse and leaves out keys that do not parse. In the add-verse path it reads surah from the argument and takes the current list from collections.value. It does this only if the generation still matches the current one. Each item with the same surah that lacks the verse is rebuilt with a new CollectionEntry whose count is 0, and every other item is kept as it is. The summary loader already reads collections as ItemKey, using id, children and name. So this file is the remaining holdout, and its casts would break on the objects that actually arrive.

I am moving the file to ItemKey and changing the fields to match. In the fetch path, entries becomes children. In the add-verse path, surah becomes id, the new entry becomes a ChildItem, and the rebuilt item becomes ItemKey(id, name, children). Other files are moving their list helpers out of CollectionHelpers and CollectionSizes into CollectionUtils and SetUtils, so the append goes through CollectionUtils.plus. That helper probably returns an untyped list, so I cast the result to List<ChildItem> before building the ItemKey. I keep the rest as it is: the generation guard, the presized list and the rule that only items whose id matches and that lack the verse change. I still need to check that ItemKey has a contains(VerseRef2) equivalent to the old one, and that ChildItem has a key property so the parse loop keeps working.

Tests should cover four things. A verse is added with a count of 0 only to the collection whose id matches. A verse that is already present is not added twice. Children whose keys do not parse are left out of the fetch request. A stale generation leaves the list unchanged.